The bean classes carry many getters and setters that nothing in the app calls. In KeepSellCheckPhotoBean, that means the setters for license_pic, vehicle_usage, car_no and engine_no. This dead code clutters the models and hides what each one actually exposes. Remove the unused accessors without changing any behaviour.

KeepSellCheckPhotoBean is a Serializable data holder. It has a getter and setter for each field. The fields are probably filled in by a JSON or serialization library writing the fields directly, and the app only reads them. setLicense_pic, setVehicle_usage, setCar_no and setEngine_no seem to have no callers, so I'm deleting them and keeping every getter and field. I'm doing the same cleanup across the other beans, such as CarHistoryRecordBean, TagInfo, UploadPicBean and UserInfo. In a few, like SystemScreenBean's getDensity or SupportInfo's inner getImage, the unused accessor is a getter rather than a setter.

I'm not converting these to records or Lombok because that is a larger change than removing dead methods. The risk is in callers I can't find by name. Before deleting, I still need to check for reflection, setter-based deserializers, data binding, and ProGuard keep rules that reference these methods. A full build will show whether there are any compile-time callers. Then I check by hand that parsing a sample response still fills license_pic, vin, car_no and the other fields the same way.